The general prediction introduction card on the dashboard is wired to the old pager view model's status type and to helpers that are no longer available to it. The card should react to the PritaNex UI state instead: show itself when that state reports failure, hide when it is idle, and open the confidence home through the dashboard's navigation helper. That way it keeps working as the dashboard moves to the app-level classes.

Today GpIntroductionObserver collects GeneralPredictionPagerViewModel.Status. On Failed it styles binding.gpIntroductionCardView with the prediction icon and background, sets the button to call openConfidenceHome(this), and makes the card visible. On Idle it calls gone(), and it ignores every other status. The dashboard fragment around it is moving to app-level types. Its imports now include app.navigation.openConfidenceHome, and it already has navigationHelper. So this observer should collect app.pritanex.PritaNexViewModel.PritaNexUiState, and the button should go through navigationHelper.openConfidenceHome(fragment). The old bare call passed the card view as its argument, which probably was never the right target. Passing the fragment ties navigation to the host.

gone() is called but was never imported, so I add the setGone alias next to the setVisible one. I keep the else -> Unit branch so any other PritaNex states stay no-ops. I write the type fully qualified rather than importing it, which leaves the existing GeneralPredictionPagerViewModel import alone for now. Whoever collects this observer in DashboardFragment still needs to feed it the PritaNex flow, and that needs a look. A test should pin down two things. A Failed state shows the card, and its button reaches confidence home. An Idle state hides the card.